The shared default buffer size on Observable2 is read under several different field names across the codebase: `a`, `bufferSize` and `DEFAULT_BUFFER_SIZE`. That makes call sites hard to read and easy to get wrong. Every reader should use one clear, consistently named constant. The battery-status sticky-intent lookup in BatteryMonitor should also go through the standard AndroidX receiver-registration helper instead of an unclear helper name.

BatteryMonitor reads `Observable2.a` when it builds the interval-based observed stream, and passes that value through `bvnd.a(bufferSize, "bufferSize")` before constructing `bwav`. Other classes read the same value as `Observable2.bufferSize` or `Observable2.DEFAULT_BUFFER_SIZE`. I am settling on the single name `BUFFER_SIZE`, and every reader that uses an old name has to move to it, including files I am not editing here. The old names probably need removing, so a search of the project for any remaining reference is needed, or the build will break. The validation calls stay where they are, so a non-positive size still fails at the same point.

The receiver lookup currently calls `apl.d(this.context, null, BATTERY_FILTER, null, flags)`. Its meaning is unclear at the call site, and the fourth argument is always null. I am switching to `ContextCompat.registerReceiver(context, null, BATTERY_FILTER, flags)`, which drops the null argument and keeps the same receiver, filter and flag values: 2 when the snapshot flag has valueCase 1 and is true, and 4 in every other case. I am assuming the helper adds no extra behaviour; that still needs a quick check. A test should pin down that flag selection, including the case where there is no snapshot. It should also cover the null-intent path becoming an empty Bundle, and an intent whose extras are null.